Importing articles from a CSV file whose header lacks required columns currently succeeds silently with nothing imported when the file has no data rows, and an empty file does the same. Both should fail with a clear error, such as "Missing CSV column: url_hash", so users know the file is wrong.

Right now `read` returns an empty list when `parse` yields no rows. The `column` lambda calls `CsvColumns.findColumnIndex` lazily, once per name, inside the mapping of each data row. That lookup probably throws the "Missing CSV column" error, but it only runs when there is at least one non-blank data row. A header-only file, or one whose remaining rows are all empty, skips it entirely, so a bad header passes unnoticed. I want the header checked before any row is read. So I resolve every name in `CsvColumns.COLUMN_NAMES` up front into a map, and `column` reads from that map with `getValue`. The element needs an `as String` cast there. The reason for the cast is unclear to me, so I'll check the declared type.

I prefer this to validating only the columns the rows happen to use, because the failure then no longer depends on the data. Empty input now fails through `require` with "CSV input is missing a header row" instead of returning nothing. That changes behaviour, so callers that relied on the empty list still need a look. The blank-row filter and per-row value checks stay as they are. The import test should pin down that a header-only file such as "title,link" shows "Missing CSV column: url_hash" on screen.